Rights listeners registered through the user repository are called back on a background IO thread. The screens listening, such as search, update their views when the rights arrive, so the callback has to reach them on the main thread.

Right now addUserRightsListener launches on globalScope with ioDispatcher and calls listener.onSuccess straight from that coroutine, so the listener runs on whatever IO thread fetched the rights. The KDoc only says it runs in globalScope and is not tied to the caller's scope. Screens that take the new rights and change their views, probably search among them, would be touching views off the main thread. That is the cause of the problem.

I'll keep the fetch through getUserRightsOrEmpty on the IO dispatcher. Only the hand-off moves, with withContext(Dispatchers.Main), so slow work stays off the main thread. I'm not moving the whole launch to Main for the same reason: the fetch would then run there. Main is not injected the way ioDispatcher is, so tests need a main looper or a Main dispatcher. The Robolectric rental-from-search test should pin down that a rental updates rights, the search screen receives them, and search is still open with its result afterwards. I'll update the KDoc to state the threading.